Several Android view holders, adapters and view models use placeholder names such as `obj`, `it1`, `t1`, `result1` and `reservationSlots1`. A reader has to trace each one back to its source to learn what it holds. In the business review view holder, the cast review item should carry a name that says it is a review. The goal is readability only, and the displayed behaviour must not change.

In `ViewHolderBusinessReview.bind`, the incoming `item` is cast to `BusinessReview` and kept in a local called `obj`. That local then supplies the user's name (split on spaces, first word shown), the user image URL for `loadUrlWithPlaceHolder`, the body text that toggles `textViewReview` visibility, and the rating passed to `RatingStarsGenerator`. The name `obj` says nothing about what it holds. I plan to rename it to `review` and leave every expression around it unchanged. I could drop the local and use a smart cast on `item` instead, but a named local makes the intent obvious at each use. The explicit cast, and its `ClassCastException` on wrong input, also stays exactly as the comment describes.

This is part of a wider naming cleanup. The same treatment applies to the `obj` local in `SearchResultRecyclerViewAdapter`, the lambda parameters in `VibeFiltersAdapter`, `PickerAndSlotsFragment` and `ReservationTypeCityCallback`, and the picker/prime locals in `RestaurantDetailPageViewModel`. The new `slot` name in `PickerAndSlotsFragment` needs a careful look, because an outer lambda there already uses `slot`. It probably sits in a sibling branch, but I should confirm that nothing is shadowed. No behaviour changes, so existing binding tests should still pass; a simple bind test on name, body visibility and stars would catch any slip.